The callback interface PlayerControls, with its play() and pause() methods, is named as if it controlled media playback. In fact its implementers reload data, refresh content and end selection. Callers are misled by the names. Rename the interface and its methods so they describe what the callback does.

Right now FragmentCallbackAdapter implements PlayerControls. Its play() calls fragment.reloadData(), its pause() calls fragment.refreshContent(true), and clear ends the action mode before onCleared. No implementer plays or pauses anything. PanelToggleListener's pause() removes or redraws a photo in MediaActivity. HideAlbumTask, MediaFragment's tag flow and AlbumCoverClickListener all call pause() when they mean "refresh the list". The names are plainly wrong, so I'll rename the interface to ContentControls, play() to reload() and pause() to refresh(). clear() keeps its name because it already fits.

This is a pure rename, and behaviour must not change. Every reference has to move together: the imports, the field types in BaseFragment and MediaActivity, getCallback(), the static listener and the newInstance/setListener signatures in AlbumCoverPickerFragment, the HideAlbumTask constructor, and the method reference listener::refresh. Comments that name the interface need updating too. Some other callers probably exist, so I'll check the build for stale play()/pause() calls. A test should confirm that refresh() still calls refreshContent(true) and that reload() still calls reloadData().